The NPC definition type goes by several names across the client: Interactable here, LayoutSpec in the renderer, and a lookup through ModelRegistry elsewhere. The same fields also carry different names, such as variantIds versus transforms. The code should use one consistent NpcDefinition type and field naming throughout, so NPC name and transform logic is easy to follow.

The name lookup reads actor.entity as an Interactable. If variantIds is non-null, it calls Interactable.resolveVariant with (byte) 124, falls back to actor.entity when that returns null, and then returns getName((byte) -94). getEntry also takes an Interactable. It returns -1 when entryIds is null or the index is at or past its length, and a negative index still throws. The response handler already assigns NpcDefinition objects to actor.definition, and the renderer runs the same transform-then-check logic through LayoutSpec. The problem is one concept living under several type and member names. I am renaming to NpcDefinition, definition, transforms and transform rather than adding a wrapper or adapter, which would leave the aliases in place.

Behaviour must not move. The nameOverride check still comes first. The transform still uses (byte) 124 and still falls back to the untransformed definition. getEntry keeps its -1 cases and still throws on a negative index. Codec.getShort's parameter, the GameRenderer casts and transform calls, and the HttpResponse lookup change alongside this. Any other references to the old names probably still need a project-wide search. Tests should cover:
- name with and without an override
- a transform that yields null falling back to the base name
- the -1 and throwing cases of getEntry